On Linux/X11, right-clicking on the drawing does not open the context menu, because the platform reports the popup trigger on the mouse press, not on the release. The menu should open on both Windows and X11 at the object under the cursor. The test driver should also be able to simulate a plain right-click the way the running platform delivers it, so that tests can cover a menu that is opened and then dismissed.

The test driver's `popup(ux, uy, code)` moves the mouse, sends a press with BUTTON3 and popup trigger false, sends a release with popup trigger true, and then chooses the command. That matches Windows only. On X11 the real press carries `isPopupTrigger()`. The Controller only checks for the popup in `mouseReleased`, and it only looks up `mousedObj` there, so on X11 the menu never appears. I am moving the context-object lookup into `checkPopup`, so it runs whichever event carries the trigger. `mousePressed` will call `checkPopup` and return early on a trigger, so a right press does not also begin ordinary click handling.

In the driver I am splitting out a `popup(ux, uy)` that only opens the menu. It sets the trigger flag on the release when `os.name` starts with "Windows" and on the press otherwise, so tests exercise the same path real users hit. `popup(ux, uy, code)` will call it and then `choose(code)`. A test should open a popup on a point, clear the menu selection, then create a circle with a radius term and check the radius. This catches a leftover `popupObj` leaking into `EditTermDialog`.